The ask-someone question list fragment no longer builds. Its base fragment, the view-model base class, the preferences helper, the account info helper and the label view model have all changed their APIs, and this screen still calls the old ones. It needs to compile and behave as before: same header and list loading, same refresh handling, same prompt dialog rules for visitors and identities, same label styling. The offline cache should also be keyed per account the way the rest of the app now expects, so cached data never crosses accounts.

Today the fragment is written against an older base API. It overrides `createViewModel` returning `ViewModelFactory.Model`, `createMessageCallback` returning a plain `() -> Unit`, `layoutId2()` and a `viewModelClass()` function. It reads its view model through `viewModel2` and treats `isLoading()` as a method, even posting to it through an unclearly named `j(0)`. The base classes now expose different names and shapes, so none of these overrides or accessors resolve, and the file fails to compile.

Most of the work is renaming to match. `createViewModel` becomes `instantiateViewModel(application, arguments, params)` and returns `BaseActivity.BaseViewModel<*>`, which `AskSomeoneViewModel` already is. `createMessageCallback` becomes `dispatchMessage`, returning `Invocable`. I keep `RefreshCallback` implementing `() -> Unit`, assuming `Invocable` is compatible with a function type, probably a typealias. That still needs a look. If it is an interface, the class has to implement it. `viewModel2` becomes `viewModel` in the `askViewModel` getter and in `RefreshCallback`. The layout goes through `getLayoutId()`. The base still seems to want a `getViewModel2()` hook, so I forward it to `viewModel`. `viewModelClass` is now an abstract `val` typed to the base class's generic parameter, so I cast `AskSomeoneViewModel::class.java` to `Class<BaseActivity.BaseViewModel<*>>`. That cast is unchecked but harmless at runtime. Changing the fragment's type parameter instead would ripple through every place that uses the generic type.

`isLoading` is now a LiveData property. Every read becomes `isLoading.value`: in the resume path and in the scroll listener's load-more check. The odd `j(0)` becomes an explicit `setValue(0)`. That path runs inside the header load callback. If it can run off the main thread, `setValue` would throw where a post would not, so I want to confirm which thread that callback uses. The -1 "skip refresh" logic stays exactly as it is, and so do the null checks.

On the helpers, `PrefsHelper.get` becomes `getValue` with the same keys ("isVisitor" and "identity") and the same defaults, so the visitor -2 and identity lookups read the same data. `getModelOfActivity` now has to return `DataRequest<Any?>`, so I cast `request`. The label view model's `setTextPaddings` and `setTextMargins` now take varargs, so the arrays are spread with `*` and the values are unchanged.

The one real behavioral change is the cache key. Today the header and list keys hash the class name, '0' or '1', `getUserId()` and `getUserType()`. The new form uses `getCloudIdPrefix()` followed by `getUserId()`. This means existing cached entries won't be found after the update, so the first launch shows no cached content until the network load completes. That is acceptable, but the code that writes these cache entries must build the key the same way, or the reads will always miss. I still need to check that writer and update it if it uses the old form.

For tests, I want to cover a few things. On resume with a loading state of null or 0, `forceRefresh` should be set and a reload triggered, and with -1 nothing should happen. The refresh message path should still reach the view model. The prompt dialog should appear when the identity's config value is 1, and visitors should use -2. Finally, a header round-trip through the cache should hit on the second load for the same account and miss for a different cloud prefix or user id.